The article detail screen reports its load progress through the same generic loading/loaded/error flag that many other screens share. That flag cannot carry anything beyond those three values, so the screen has no clean way to receive richer outcomes, such as an empty result or Adobe tracking data for the cassettes on screen. I want the article screen to have its own load-state vocabulary, holding any data that goes with it. I also want the view model's public surface to read as idiomatic Kotlin, in line with the other view models being tidied up.

Today `ArticlesViewModel.loadDataState` is a `MutableLiveData<DataStateUtils>`. `requestArticlesInfo` sets it to LOADING before it calls `apiService.getMookArticles`. The success branch sets LOADED, and both the failure branch and `onError` set ERROR. A separate `dataRefreshState` follows the same pattern for pull-to-refresh. Because `DataStateUtils` is a shared enum-like type, the screen cannot signal anything specific to articles, and it cannot attach a payload. That is the real limitation: tracking data needs a type, level1 names, a level3 string and a screen name.

I plan to move `loadDataState` onto the article-specific state hierarchy. It has singleton `Loading`, `Success` and `Error` cases, plus `DataIsEmpty` and `StateEmpty`. It also has a `TrackingDataType` class that carries the tracking fields. A new enum would fix the naming but still could not carry data, so a class hierarchy fits better. I leave `dataRefreshState` on `DataStateUtils` on purpose. Its observers only care about refresh ending, so the refresh observers should not need to change. `articleDetailTrackingObservable` widens from `Boolean` to `Any` so it can later carry something richer than a flag. `onRecyclerViewItemsReady` still posts `true`, but any observer that casts the value to Boolean needs a look.

The fragment's observer on `loadDataState` has to switch from matching the `DataStateUtils` values to matching the new states. It should keep an `else` branch so that `DataIsEmpty`, `StateEmpty` and tracking values do not break it. `getOnCheckRoom()` becomes an `onCheckRoom` property, matching the `refreshState` change in `NewsRankingViewModel`. Kotlin call sites must drop the call syntax. The JVM getter name stays the same, so Java callers, if any exist, are unaffected. `relationArticleList` drops nullable elements, so code that adds items or reads them with `?.` around it probably needs checking for nulls that now fail to compile, or for safe calls that become redundant. `getFourViews` now returns a `MutableList`, so a caller can probably append to the result without copying it.

A test should pin down the order of state changes. `requestArticlesInfo` must emit `ArticlesState.Loading` first. A successful response must end in `Success` with `dataRefreshState` set to LOADED. An unsuccessful response must set `Error` with `dataRefreshState` set to ERROR. `onError` must set `Error`, and it should also leave the next and relate visibility flags false.